The notification-settings and app-details settings intents build their package Uri from `BaseApplication.name`. Code across the project reaches the application object through several different accessors. All of it should use one consistent application accessor, so these intents still open this app's own settings page.

Right now both `notificationSettingsIntent` and `appDetailsSettingsIntent` build a "package:" Uri from `BaseApplication.name.packageName`. They also add `FLAG_ACTIVITY_NEW_TASK` so a non-Activity context can start them. Elsewhere the project reaches the application through `appContext()`, `application`, `getContext()`, `instance.application` and `name`. That is too many entry points for one object, and other call sites are moving to `BaseApplication.instance`. I'm moving these two getters to `instance.packageName` so they use the same accessor. The intent actions and flags stay as they are.

I could keep `name` as an alias, but a second name for the same object is what I want to get rid of. Whether `name` still exists on `BaseApplication`, and which other callers still use it, is something I need to check. A test should confirm that both intents carry a data Uri of "package:" plus the app's real package name and keep `FLAG_ACTIVITY_NEW_TASK`.